On the "shared with me" device screen, the expandable list does not always refresh when a new page of shared units loads or when a unit's system data arrives. Stale or missing rows appear until some other action redraws the list. The list should update as soon as its data changes.

When a page comes back with moreCount greater than zero, the code calls loadList(list) and getSystemData(list), then decides whether to add the footer. For each system response with status 1, it parses the "row" array into ProjectSystem objects and stores the result with systems.set(from - sysBase, systemList). Both paths change the data that backs expandableListAdapter, but neither tells the adapter. So the ExpandableListView keeps drawing its old view of the groups and children, and probably only catches up when it happens to relayout. The fix is to call notifyDataSetChanged on the adapter right after each mutation.

I guard each call with a null check, because the adapter may not be created yet when the first page or an early system response arrives. The existing comment says the list is still shown once every unit has answered. I still notify on each successful system response, so children appear as they load, and calling it while the list is not yet shown should do no harm. A test should load two pages and check that group and child counts match the data after each response.